PracticeViewHolder still calls the show/hide helpers from the old viewhelpers.ViewHelper class. The project is consolidating view visibility utilities under the ui package, so the holder's reset behaviour needs to use the shared helpers without any change to what reset does.

Today reset() takes each optional view into a local variable and null-checks it. It hides containerLayout and secondImageView and shows timerView, all through ViewHelper.hide and ViewHelper.show from viewhelpers. Other files in the same effort are moving their imports to ui.ViewUtils; one of them brings it in under the alias ContextExt. This holder should follow suit so that the old helper can probably be retired once nothing else refers to it. That still needs a look across the project.

The change is only an import swap plus renaming the call sites. I assume ViewUtils.hide and ViewUtils.show keep the same meaning, so I need to confirm they accept a LinearLayout, an ImageView and a TimerView, and that hide uses the same visibility value as before. The null checks stay as they are, because any of the views may be absent. A test should check that after reset the container and second image are hidden and the timer is shown. It should also check that a holder with all three views null does not throw.